The time deal screen no longer builds against the shared code. It still reads and writes its time deal state through an older holder, while the detail fragment now reads it from the time deal repository. It also calls a string toast helper and an `isLive` property that no longer match what the shared code offers. The screen must compile again and behave as before. When time picks are off or loading fails, it shows the "타임픽이 종료되었습니다." notice and closes. Otherwise it shows the detail or list screen and hands the loaded deals to the repository so the fragments read the same data.

Today `TimeDealActivity` checks `isTimeDealAvailable()` and shows the closing notice through `showToast("…")` if it returns false. It does the same in the load failure callback. On success it chooses `TimeDealDetailFragment` when `timeDeal?.isLive == true` and `TimeDealListFragment` otherwise, commits with `commitAllowingStateLoss()`, and stores `timeDeal to pastTimeDeals` in `TimeDealHolder`. The shared utilities' `showToast` now takes a `Context` and a `@StringRes` id, so the string-only call no longer resolves. `TimeDeal` probably exposes `isLive()` as a method now; the detail fragment calls `getRemainingUntilEnd()` the same way. The fragment already imports `TimeDealRepository`, so the activity has to write there, or the two sides read different stores.

For the toast I could use the new `Context.toast` extension. I could also add a string resource and call the new `showToast(context, resId)`. I'll call `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()` directly instead. This keeps the literal text exactly as it is, with no new resource, and adds no dependency on a helper file that may still be changing.

The `set` call still stores the pair when `timeDeal` is null, and the null-safe `?.isLive() == true` still sends a null deal to the list screen. The fragment transaction and the spinner handling stay as they are. I still need to check the list fragment and any other readers of `TimeDealHolder` so the old holder can go. A test should pin down five things: the disabled path shows the notice and finishes; the failure path does the same; a live deal shows the detail fragment and sets the title to `productName`; a non-live or null deal shows the list; and the repository receives the pair.